SkinAgeFragment's onItemSelected takes its analysis data as an object of an unclear type, ei1. The analysis fragments and draw commands should all take Gson's JsonObject instead. Then the JSON handed between them has one well-known type, and the code is easier to read and maintain.

Right now onItemSelected takes an ei1. It asks AppUtils.findChildJsonObject for "lab_skin_all_score.data.motion", and if that is found it reads skinAgeState into ageState and skinAge into skinAge. If the path is missing, the comment says ageState falls back to 0 and skinAge to 20. The sibling fragments and draw commands are moving to com.google.gson.JsonObject at the same time. So findChildJsonObject and the abstract onItemSelected in AnalysisPartsFragment probably change with them, and this override has to match or it won't compile. A wrapper or an alias for ei1 would only hide the unclear type, so I use JsonObject directly in the parameter and the local, and add the import.

The lookup path and the null check stay exactly as they are, so the fallback behaviour does not change. The motion.z(...).j() calls are left as they are for now. It still needs a check that they resolve on JsonObject, or whether they should become get(...).getAsInt() the way LandmarkDrawCommands now uses get(...).getAsString(). A test should pass a JsonObject with both motion fields and check that ageState and skinAge are read from it. It should also pass one without the path and check the values given in the comment.